In TimeDetailsDialog, and in several view holders and fragments, visibility is set with bare numbers: 8 for gone, 0 for visible. Readers have to remember what these numbers mean, and some files carry comments just to explain them. The calls should use the named View visibility constants. Behaviour must stay exactly the same.

In TimeDetailsDialog, the timeFace icon is hidden with setVisibility(8) in two cases: when questionTimeState or questionState is null, and in the final else branch when the question state is neither of the handled cases. It is shown with setVisibility(0) before an image is picked. These values equal View.GONE and View.VISIBLE, so switching to the named constants is a pure readability change. I prefer the constants over adding more comments, because the intent then lives in the code itself.

The file needs an android.view.View import. Each sibling file needs one too unless it already has it; some of them already use View as a type and probably import it. The same replacement applies across the related view holders and SearchGoalFragment. Some of the existing comments that explain 8 and 0 may now be redundant, but they are still accurate. There is nothing new to test. A build passing and the dialog behaving as before is enough.